The invite screen no longer compiles against the updated invite view model and the bottom-sheet dismissal listener, which may now report a missing tag. It needs to build again and keep working: the date-of-birth validity is recorded when a date is picked, and closing the alert returns a result and finishes.

The date picker callback in SendInviteActivity writes the result of isValidDOB(cal) into sendInviteViewModel.validDOB. The view model now exposes that flag as isValidDOB, so the assignment has to target the new name. The comment explains that the flag is read from the same cal as the shown date, and that still holds. The dialogDestroy override declares returnTag as a non-null String. The BottomSheetDestroy contract in BaseBottomSheetFragment now passes String?. The other implementers (ActiveInactiveActivity, PaymentDetailsActivity, SettingsActivity and others) are moving to the nullable form at the same time.

A Kotlin override has to match the parameter's nullability, so wrapping the value or forcing it with !! does not fit. Widening the parameter is the right fix. This activity never reads returnTag, so a null tag cannot break it. It still sets RESULT_OK and calls finish(). A test should check two things. First, picking a date stores exactly isValidDOB(cal) in the view model. Second, a dismissal callback with a null tag still sets RESULT_OK and finishes the activity.